The request payload models, ConfirmPhoneUpdate among them, name their JSON keys with an annotation from an unclear `unnamed.x18` import rather than Gson's own. Their field names should come from a standard, recognisable annotation so that serialization is clear and easy to maintain.

Right now ConfirmPhoneUpdate marks its four fields (phone, confirmationCode, deviceId, smsAgreement) with `@x18("...")`, imported from `unnamed.x18`. The name is unclear, and a reader can't tell whether Gson honours it as a key name. The sibling payloads have the same pattern: ConfirmEmailChange, RequestPhoneUpdate, RegisterClient, AccountInformation and the client payloads. The new auth request bodies I'm adding are written directly with `com.google.gson.annotations.SerializedName`. So I'll switch every model to that one annotation and keep each key string exactly as it is. A local alias or wrapper annotation would bring back the same confusion.

Edge cases: the key strings must not change. smsAgreement stays a boxed Boolean, so it may be null, unlike the primitive newsletterAgreement in ConfirmEmailChange. Whether a null key is left out depends on the Gson configuration, and that still needs a look. The remaining `unnamed.x18` imports across the project have to be replaced as well. A test should serialize ConfirmPhoneUpdate and assert the four JSON key names, including the case where smsAgreement is null.